When the start-stream sheet opens, the YouTube status reloads, but the sheet's refresh flag is never cleared afterwards. It stays set and can trigger another reload later. Opening the sheet should reload YouTube's status and then clear that refresh flag, so the refresh request counts as handled exactly once.

Today the init block collects `_sheetShown`. When it turns true, it calls `loadYouTubeStatus(false)` directly, then `twitchController.load(false)` and `loadTikTokStatus()`. Nothing on that path touches `sheetRefreshFlag`, so a pending refresh request outlives the reload that should have satisfied it. There is an existing action, ClearStateAction3, that does exactly the needed pair. It calls `loadYouTubeStatus(false)` and only after that returns does it set a flag false. However, it is typed against MainViewModel and clears `statusState`, not this view model's `sheetRefreshFlag`.

I'll retarget ClearStateAction3 to PickleViewModel and have it clear `sheetRefreshFlag`. Then the sheet-shown handler can invoke it in place of the bare `loadYouTubeStatus(false)` call. Reusing the action keeps the ordering in one place: the load runs first, the clear comes second. That is better than inlining a `set(false)` that could drift. Twitch and TikTok loading stay as they are. The doc comments on the flags and the init block should say who clears the refresh flag. Any other users of ClearStateAction3 with MainViewModel still need a look. A test should open the sheet with `sheetRefreshFlag` set, then check that the YouTube status loads and that the flag ends up false only after that load call.